The Luxe price-range bottom sheet wires its dialog-show, focus and keyboard-action handling through helpers with generic names such as DialogShowListener, EditorActionListener and UnderlineFocusListener. Nothing in those names says they belong to the price filter, so readers cannot tell what they do or whether other screens use them. The Luxe price fragment should use listeners clearly scoped to price entry, and its behaviour should stay as users expect: the sheet opens fully with the keyboard on the min field, the active field is underlined, and Next/Done on min moves to max.

Today LuxePriceFacetValueFragment sets the bottom sheet's show listener to DialogShowListener(bottomSheetDialog, minEt, this, 0), gives both price fields an UnderlineFocusListener with their layouts, and hands minEt an EditorActionListener(minEt, maxEt, 0). The clear-text click listeners and PriceFilterEditorActionListener on maxEt are already fairly specific and can stay. The three generic ones are the problem. Their names say nothing about price entry, and the shared variant argument (0 Luxe, 1 AJIO) suggests the base PriceFacetValueFragment path uses them as well.

I want price-scoped replacements. PriceDialogShowListener returns early if the fragment is no longer added; otherwise it expands the sheet to STATE_EXPANDED and calls UiUtils.showSoftInput on minEt. PriceFocusChangeListener mirrors focus into the layout's isSelected so the underline shows the active state. MinPriceEditorActionListener handles only IME_ACTION_NEXT and IME_ACTION_DONE by clearing focus on min and requesting it on max, returning false for everything else. I keep the constructor shapes, including the variant argument, so the call sites need only the type name changed, not a new signature. The alternative, renaming the old classes in place, would touch every caller at once. I would rather move callers deliberately. The AJIO fragment still needs a look and probably needs the same switch. The old classes can only be dropped once nothing else imports them.

Tests should pin down four things. The sheet expands and the keyboard targets minEt only while the fragment is added. Focus toggles isSelected on the right layout for both variants. Next and Done move focus to max. Other action IDs return false and leave focus alone.